In single-choice mode of the photo picker, picking a new photo does not unmark the one picked before. This is most visible when a photo was preselected from an earlier selection. The old check mark stays on screen, so the grid appears to have two choices. Only the newly tapped photo should show as selected.

Today, when the adapter binds items, it compares each image against the previously selected list. On a match it sets the flag in mImage_bs to true for that index, but it never updates currentTemp. In single-choice mode, a tap clears the flag at currentTemp, toggles the tapped position, and then sets currentTemp to that position. This causes two problems. A preselected image is not the index that gets cleared, because currentTemp still holds some other value. And even when the correct flag is cleared, nothing tells the RecyclerView to redraw that old cell, so its check mark stays visible.

My fix has two parts. Where a preselected match is found, I record j in currentTemp. After clearing the old flag, I call notifyItemChanged(currentTemp) so only that cell rebinds, which is cheaper than notifyDataSetChanged. One edge case is tapping the photo that is already selected. The flag gets cleared and then toggled back to true, which is how it behaves today. A test should preselect one image, tap a different one in single mode, and check that only the new cell shows as checked.